When the host example walks the module through a voice or video call, it runs on a bare simulated device. Its windows never count as on screen, so the call timer does not run, and there is no default ringtone for an incoming call to play. The example should set up a device where a call rings and its timer counts, as a real phone would.

Today HostExample.run loads the features properties file and drives the module without preparing the Robolectric device at all. Two things go missing for calls. The call screen's timer probably only ticks while its window is visible, and Robolectric does not mark windows visible unless the robolectric.areWindowsMarkedVisible system property is "true". The ringing path probably plays the default ringtone through MediaPlayer, and ShadowMediaPlayer has no media info for that URI, so playback fails or does nothing.

I set the property and register MediaInfo for the default TYPE_RINGTONE URI at the top of run(), before any screen is created, because the window flag has to be in place before the windows exist. I use a 30000 ms duration and no preparation delay. The new CallTest sets up the device the same way, so the example and that test agree. The property is global state, so CallTest clears it in tearDown. This example sets it once per run and does not clear it.